On the certification screens (agent, shop and recruit), the reply to an image upload does not say which image it belongs to. When a user picks several pictures quickly and the uploads overlap, an address can land in the wrong field, so the wrong picture is submitted. Each upload's result should fill the field it was picked for, and tests should cover overlapping uploads.

The presenters' onUpImgData takes only a file path, and onUpImgSuccess hands the view just the UpFileBean. The view probably decides which field to fill from a "current picker" value it set before the upload, so a second pick overwrites that value before the first reply arrives. I am giving each call a signID that the presenter captures as final and passes back through onUpImgSuccess, so the view routes by the ID of the request instead of by shared state. The view interfaces and the activities that call these methods still need a look and have to change with them.

The test helper pick delivers a picture and then waits for its field to contain "/uploads/". That serialises every upload, so it can never show the overlap. I am splitting out deliver, which only fires onActivityResult, and leaving pick as deliver plus the wait. The certification tests then deliver one picture without waiting and pick the next, or deliver several in a row, call waitForReplies, and check that the submit steps still move through the expected toasts. This pins down that overlapping uploads leave no field empty.